When a camera's thumbnails are loaded, or reloaded after a different card, the grid can still hold thumbnails from the previous listing, and the folder listing is not refreshed first. The grid should show only the current card's folders and pictures, and an empty card should read as empty.

At the reload point near the progress dialog, the code calls dsc.GetThumbnail() directly, so thumbnails are pulled using whatever folder state was already there. The folder listing callback onGetFolderInfo only acts at the end of the listing (index -1). There it resets the transfer folder to 0 and fetches the first folder's thumbnails. Nothing clears folderManager's cached thumbnail folder, so entries from the card listed before can stay. I want to start the reload from dsc.FolderInfo() instead of GetThumbnail. Then the fresh listing drives the fetch through the existing index -1 branch.

I also want to call folderManager.ClearCacheThumbnailFolder() when the listing starts (index 0). That clears stale entries before new ones arrive. Clearing there, rather than at the call site, also covers listings started from other places. This relies on index 0 always coming first, and that still needs a check in DscController. With no folders, the grid should still load at once and show no picture. The related DscController fix fetches thumbnails from handleData, not the original handles array. It probably matters because unsupported files are removed in place. A test should switch cards and check that no old thumbnails remain and that an empty card shows an empty grid.